After the service's action is triggered a few times, such as by opening the settings preview repeatedly, plugging in the charger opens more than one preview screen. One plug or unplug event should produce exactly one reaction, however often the service was refreshed.

Each time this branch runs, it builds a fresh BatteryLevelReceiver, stores it in batteryChargingService.batteryReceiver and registers it for BATTERY_CHANGED and plug and unplug events. The receiver that was in the field before is never unregistered. It keeps listening even though nothing refers to it any more. After a few refreshes, several receivers all react to one plug, and each of them opens a preview. The fix is to call unregisterReceiver on the held receiver just before replacing it. I prefer this to adding a guard against duplicate previews, because the guard would leave stale receivers piling up.

unregisterReceiver throws if the receiver is null or not registered. I still need to confirm that the field is always registered when this branch is reached. I also need to update the comment, which currently says the new receiver is simply kept in the field. A test should trigger the refresh more than once, for example by opening and backing out of the preview twice. It should then plug in, press back once, and find MainActivity on top, proving that one plug opens one preview.